The woman's personal-center list screen decides what it shows from bare numbers. The video review state is compared against 0, -2, -1 and 1, and the info-changed events are matched against tags 7780 and 7783. Nothing at those checks says what each number means, and the same values are repeated in the video save screen and the base list fragment. One mistyped or drifting value would quietly show the wrong label or block withdrawal. The wanted outcome is that these checks read by meaning, with every label, gate and event reaction behaving exactly as it does today.

Today the fragment makes three decisions from the user's video review status. First, showVideoStatus picks one of four labels for 0, -2, -1 and 1, and any other value leaves the old text. Second, the cash button handler shows a tip with a right button into the video flow unless the status is exactly 1. Third, doWithVideo opens VideoUploadActivity, tagged with the fragment's simple name, when the status is 0, and VideoSaveActivity otherwise. Separately, onInfosChangedEvent reacts to tag 7780 by redrawing the video status and to tag 7783 by refreshing the focus count, and passes every other tag to the base class.

The problem is readability and consistency, not behaviour. The comments give only the numbers, not what each one means. The same status values also drive VideoSaveActivity's label choice, and the base list fragment has its own block of event tags, 7777 to 7779, plus head-photo states. If one place's numbers drift from another's, nothing catches it. The event tags also have to agree with whoever posts InfosChangedEvent, and a literal on the receiving side hides that link completely.

I'll replace the literals with named constants from shared places. Video review states go in OptionsConfig as never, refused, in progress and passed. Event tags sit on InfosChangedEvent itself, since that class defines the events, which puts them next to what emits them. A local enum or private constants in this fragment would look tidier but wouldn't help VideoSaveActivity or the base fragment, which need the same values. Switching the status to an enum would also mean touching the UserVideoInfo model and its parsing, which is more than this cleanup needs. I still need to check which of these constants already exist. Any I add must carry exactly the current values: never 0, refused -2, in progress -1, passed 1, video-info event 7780, focus-count event 7783.

Edge cases stay as they are. Unknown status values still fall through showVideoStatus without changing the text. The withdrawal gate stays a strict not-equal against the passed state, so refused, pending and unknown all get the tip. doWithVideo still sends only the never state to upload. In VideoSaveActivity, a missing video still counts as status 0, which now matches the never constant, so the default label is unchanged. The branch order and fall-through in onInfosChangedEvent must stay the same, so the base class still gets every other tag.

The same sweep should cover the companion screens so the project doesn't mix literals and names. VideoSaveActivity's status ternary needs it, and so does PersonBaseListFragment's balance, base-info and photo tags and its head states. Its album adapter's request code and photo limit, InfosBaseEditActivity's gender checks, length limits and default birthday ages, and SettingsActivity's gender check need it too. The comments here should describe states by meaning, not by number. I'll also check that every poster of InfosChangedEvent uses the new tag names rather than raw numbers, since a sender left on a literal would still work but hide the link again.

A test should pin the constant values to the current numbers so a later edit can't shift them unnoticed. It should then check the mapping from status to label: never, refused, pending and passed each give their current string, and an unknown value leaves the text alone. It should also check that withdrawal is allowed only for the passed state, and that the two event tags reach their handlers while another tag reaches the base class.